Every call site fetches repository singletons with `getInstance()!!`. That sprinkles non-null assertions through the view models and leaves the door open to a null-pointer crash. Callers should get a repository that is guaranteed to exist, with no assertion at each use. The fix should be consistent across all view models.

In this view model the fetch path declares a `lateinit var baseRepository` and assigns it from `PeopleTabRepository.getInstance()!!` or `PeopleFilterRepository.getInstance()!!`, depending on `input.requestType`. Any other request type leaves it unassigned, so access fails, as the existing comment says. The `!!` exists because `getInstance()` returns a nullable type. I want the repositories to expose a non-null `instance` that creates the repository on first use. Callers then just read `PeopleTabRepository.instance` and `PeopleFilterRepository.instance`.

This has to happen everywhere at once. The other people, profile, published-content and endorsement view models use the same pattern, and the repository classes themselves need the new accessor. I'll leave the lateinit fallthrough for unknown types as it is. A test should check that `instance` returns the same non-null object on repeated access, and that each request type still reaches the same repository as before.